The test suite is full of bare magic numbers. There are literal HTTP status codes, file modes and retry counts, and a reader has to guess what they mean. When an app value changes, the tests drift silently. The tests should say what each number means and follow the app's own definitions.

In ServerReplyTest, the helper registers a context on the HttpServer, which it reaches through a reflected static field. The handler answers every request with a small "busy" HTML page and passes a raw 200 to sendResponseHeaders. Nothing is broken here. The literal just hides intent, and it fits the cleanup going on in the other tests, where 200 becomes HTTP_OK, 0 becomes Activity.MODE_PRIVATE, and the retry count of 5 becomes ProjectConstants.BILLING_TRY_RECONNECT_COUNT.

I'll import java.net.HttpURLConnection and use HttpURLConnection.HTTP_OK. That is the plain JDK constant, so this file gets no Android or HTTPS dependency, even though one sibling reaches the same value through HttpsURLConnection. The status code stays 200, so the test's behaviour is unchanged. The page bytes, the content length and the close call stay as they are. No new test is needed, and the existing tests should pass without any edits.